Dialogues created for NPCs in the trainer editor need to be stored as plain, readable JSON in the world folder, so they survive a restart and can be inspected or hand-edited like ordinary dialogue definitions. Today the editor's tests check a dialogue through Cobblemon's in-memory dialogue object (its pages, lines and input), which ties them to library internals rather than to what is actually saved. The saved file should hold the pages, including the welcome line and the battle-start action. The dialogue should still be registered after the editor reloads.

The trainer editor test sets an NPC's interaction to a dialogue with id cobblemoneditor:npc_ plus the NPC's uuid. It then pulls the Dialogue out of Dialogues.getDialogues() and walks its pages. It checks two pages, the first line "Welcome!", and that the second page's input, converted with toString(), contains q.npc.start_battle(q.player). Relying on toString() of a Cobblemon input object is fragile. It also tests only the in-memory result, not whether anything reached disk. The reload check at the end does prove persistence, but again only by counting pages on the registry object.

I want the on-disk JSON to be what we trust. The test should read world/cobblemoneditor/dialogues/<id path>.json with JsonParser and check the structure there. It needs two entries in "pages", "Welcome!" as the first element of the first page's "lines", and the battle script somewhere in the second page's JSON. For the registry, the test only needs containsKey(id), both right after saving and after removing the entry and building a fresh Ui. The Dialogue import becomes unused and goes away.

Other code has to match this. The saving side must write that file in the same page/lines shape that Cobblemon dialogue JSON uses. Loading on Ui construction must read it back and register it. I still need to check exactly how the writer names the file from id.getPath(), and whether the start_battle action ends up as a string that stays intact when the JSON is turned back into text.